The user news list fragment is hard to read and maintain. It passes and reads its arguments, and gets its host activity, through single-letter members whose purpose is unclear. Its override for showing loaded content also no longer matches the name the shared fragment base now uses. The other fragments are moving to the standard support-library Fragment names, and this one should follow with the same behaviour. It should still take the user id from its arguments, space its list the same way, load and page user news, and open the full news list when asked.

Today the fragment's factory builds a Bundle holding the user id under "PARAM_REQUIRED_INT_USER_ID" and hands it over with `fragment.e(bundle)`. In `onCreate` it reads that bundle back from a bare field `r`. Everywhere a Context is needed it calls `g()`. That covers converting 6dp and 16dp for the list padding and divider, building `UserNewsListRequest` for the first load and for paging, sending the "toMoreNews" stat event, resolving the `jump_type_newsList` string for `JumpAction`, and showing request errors. The override that attaches the adapter and hides the hint view is called `showContent`.

These are the Fragment argument setter, the argument getter and the activity accessor under names whose meaning is unclear. The sibling fragments, NewsSetDetailFragment, GroupCommentFragment and UserLikeAppListFragment, are being moved to `setArguments`, `getArguments` and `getActivity`. In GroupCommentFragment and UserLikeAppListFragment the content callback becomes `showData`. So the shared base probably now declares `showData`, and this class has to rename its override to keep overriding it. Otherwise `@Override` fails, or the adapter is never attached.

I'll use the standard names directly rather than adding local helpers that wrap the old members. Helpers would keep the unclear names alive and drift from what the other fragments do. Each call site keeps the same argument values: the same bundle key, the same 6 and 16 dp figures, and the same userId and page handling. Behaviour should not change. I'm leaving the `a(...)` paging method, the `ad` interface and `adapter.a(...)` alone. Their meaning is unclear too, but renaming them reaches into other types. That belongs in its own step once I've checked their declarations.

On edge cases: the response callbacks call `getActivity()` when a request finishes. That is exactly where `g()` was called before, so any behaviour when the fragment is detached stays as it is. It is worth a separate look, but it is not part of this rename. `onViewMoreClick` calls `getActivity()` twice in one expression, the same as before. I still need to confirm that the base class really declares `showData` and no longer declares `showContent`. I also need to check that no other caller invokes `showContent` on this fragment.

A test should check three things. First, a fragment built by the factory with a user id exposes that id after `onCreate`. Second, `showData` sets the adapter on the list and hides the hint view. Third, the list gets the extra top padding from 6dp, clipping off, and a 16dp divider. It should also check that the "view more" action still sends "toMoreNews" and jumps to the news list type.